The employer's moments tab has no test that acts as a user would. Nothing checks that liking a post, commenting on it with an emoji, and replying to someone else's comment show up right away and are still there after a refresh. Nothing checks that an empty comment is refused either. Add a test for these so a regression in the feed's interactions gets caught.

The test helper class already covers the basics. It opens the feed, finds rows, reads text, and pulls the list down to refresh. It can't yet act on two things inside a row or the input bar. The first is a comment line, where starting a reply means tapping the comment's part of the text. That part is a ClickableSpan inside the `comment_content` TextView, not a separate view, so a plain performClick would not hit it. I'll read the TextView's Spanned text, find the span whose covered text equals the wanted part (for example "：我想应聘"), and call its onClick with the TextView. If no span matches, I'll throw an AssertionError so a changed layout fails loudly and doesn't pass silently.

The second is the emoji panel. I open it through `emoj_view`, then idle the main looper so the ViewPager `vp_contains` builds its pages. I take the first GridView page, click item 0 through performItemClick, and return that item's string. The test can then build the expected comment text without hard-coding an emoji. Both helpers go in the shared helper class beside `pullDown`, so the new test only calls them. The test should pin down several things: the like count and selected state, the "不能发送空内容" toast, the comment and reply lines in order, and that all of it is still there after a pull-down refresh.